The sessions screen's filtering code is hard to read because the filtered result list is carried through the code under the cryptic short name `fil`, both in `applyFilters` and as the parameter of `renderList`. The variable should get a descriptive name so the filter-then-render flow reads plainly, and the screen's behaviour must stay exactly as it is: the same search and date-range filtering, the same count shown, the same rows and the same empty-state message.

Right now `applyFilters` lowercases and trims the search text, walks `allItems`, skips rows that fail the query or fall outside the `dateFrom`/`dateTo` bounds, and collects the survivors in a list called `fil`. It writes that list's size into `tvCount` and passes it to `renderList`, whose parameter is also named `fil`. `renderList` clears `listContainer`, shows `tvEmpty` with `no_sessions` when the list is empty, and otherwise inflates `item_session` per entry. The abbreviation tells a reader nothing, and it is used in two methods. I'm renaming it to `filtered` in both places. That is a plain local-variable and parameter rename, so nothing outside this class can depend on it. The same kind of naming cleanup probably belongs in the neighbouring activities as well.

I'm deliberately leaving the logic alone. That includes the quirks the comments describe: the query is matched against the whole JSON text, keys included, and rows whose date normalizes to empty pass both bounds. Changing either of those would be a behaviour change, and it belongs in its own task. There are no new edge cases. A test, if one exists, should confirm that the count text and rendered rows for a given query and date range are identical before and after, including the empty-list path.